The pay-bill dialog on the customer history screen has three problems. Typing a partial or non-numeric paid amount, such as a lone "." or "-", can crash the app instead of just showing the full balance. Pressing submit and then failing a validation check can leave the dialog working from the wrong starting balance, so the remaining amount comes out wrong when the user corrects the form. The dialog also lets a bill be submitted with no payment mode chosen. All three need fixing so recorded payments are correct and collectors can enter amounts safely.

As things stand, the paid-amount text watcher passes whatever the user has typed into setBalanceAmt and setSpecialValue, along with the `balence` field as the starting balance. It only guards against an empty string. Those helpers probably parse the text as a number, so input like "." or "-" throws a NumberFormatException, and nothing catches it. I'll wrap both calls and, if parsing fails, fall back to the same path the empty case uses, setBalanceAmt("0", balence). That way the display shows the full balance while the user finishes typing. Validating the text with a regex first would also work, but catching the parse failure covers every form the helpers reject without my having to copy their parsing rules. In the fallback I only call setBalanceAmt, the same as the empty branch, and leave setSpecialValue alone there.

The second problem is in the dialog's submit handler. It assigns tv_Bal_Amt's text to the `balence` field. That field is the starting balance the watcher subtracts from, and tv_Bal_Amt shows the balance left after the payment. If any validation check then fails and the dialog stays open, every later keystroke computes from the already-reduced number. The fix is to read the displayed balance into a local variable, billBal, and use that for the empty check, the log line and the AddPayBill constructor. The field then keeps its meaning. The request payload is unchanged, because it still gets the text from tv_Bal_Amt.

Third, I'll add a payment-mode check after the date check: if spn_pay_mode.getSelectedItemPosition() is 0 or less, show a toast and don't submit. Position 0 is probably a placeholder prompt, and -1 means nothing is selected, so "<= 0" rejects both. I still need to check that the spinner's adapter really puts a prompt at index 0. If it doesn't, this check would block a real payment mode. I also need to check that `paymode` is set from the spinner's listener, since AddPayBill reads that field.

Tests should cover these cases. Typing "." or "-" into the paid field must not crash, and the balance must show the full amount. Failing validation, for example with an empty date, and then editing the paid amount must still compute from the original balance. Submitting with no payment mode selected must show the toast, send no request, and leave the dialog open. A valid submission must still send the displayed balance to AddPayBill.